The project references the shared immutable empty list through more than one holder: a collections-level Empties.LIST in some places and an unclearly named va field elsewhere. Every caller should use one canonical empty-list singleton, so that the duplicate holder can be retired without breaking anything.

In ProviderFactory, the PersistentStore case builds its initial migration as a single MigrationStep that receives Empties.LIST, null and 1. That step runs when the store is first opened. The va package already exposes EmptyList.INSTANCE. Other callers use Empties.LIST, for example the digit iteration in ConversionExplanationsKt, and MultiParagraphLayoutCache falls back to r.l when its list is null. So the same concept is reached through different names. I want a single reference so the collections Empties holder can eventually go away.

Here I swap the argument to EmptyList.INSTANCE, import va.EmptyList and drop the collections.Empties import. The migration list should still be empty and still immutable. I need to confirm that EmptyList.INSTANCE is a java.util.List that MigrationStep accepts and that it behaves like Empties.LIST in equality checks. A test should open a fresh store and confirm that the one-step, empty-list migration still runs once.